The video call popup can crash in two cases: when the other user's profile arrives after the page has already closed, and when a cached profile has no details. In the second case, tapping call should show the "Bad network, try again later" tip instead.

In VideoCallDialog, the success callback of requestOtherUserInfo reads the cached profile and fills the views, but it never checks whether the fragment is still attached. If the user leaves before the reply arrives, the work runs against a detached page. The call click handler also checks only that otherUser is not null. A cached OtherUserInfo whose getUser_info() returns null gets past that check and probably fails later when its fields are read. I'll return early from the callback when getActivity() is null. I'll also add the missing getUser_info() condition to the existing tip branch, so the user sees the same tip and can tap again. That is better than adding a separate error path.

The same weaknesses exist in VipExchangeDialog and DiamondFragment, and the sex check in ChatAdapter lacks the getUser_info() check, so those places need the same guards. Tests should destroy each page while the backend is held back, and the callback must then finish quietly. A test should also put an empty OtherUserInfo in the cache and assert that tapping call starts the tip page with that message text.